Creating a tinplate project from one of the BE board examples does not give a usable project. The BE examples list no source files and no tool boxes. The new project therefore comes out without the example's sources and without a toolbox, and it cannot be built. Once the data path of the example's SDK is set, making a project from such an example should copy in the files from the example's folder and equip the board's BE toolbox. That way "build" compiles and links a RISC-V ELF right away, the same as the examples that do name their files.

MaterializeProjectModel does two things today. It gives each packaging the example's board when it has none, plus the SDKs and toolboxes it lacks, all taken from what the example names. It then copies the named files from the example's folder under the first SDK's data path. When the file list is empty it returns early. A BE example names neither files nor tool boxes, so its project ends up empty and without any toolbox. The build recipes then have no tools to run.

For files, I can't skip the early return when there is nothing to copy from. So I keep the return when the list is empty and the example has no path. Otherwise I walk the example's folder and treat every regular file in it as named. That is possible only when the example has an SDK and its data path is set for the project, which I check through DataPathProject. If either is missing, there is no walk and we still return quietly. For tools, a packaging left with no toolbox but with a board gets the toolboxes that ToolBoxesForHardware finds for the board's facility in ToolBoxRegistry, filtered to the example's vendor. I considered adding every toolbox for the board, but that would pull in other vendors' chains. Files the project already has are still kept, and the existing copy loop probably handles the walked relative paths unchanged.

The CloudBear test should pin down the whole path. It sets the be-mcu SDK data path to a temp folder holding examples/GPIO/Running_Lights/main.c. It then creates a project from be-mcu-Running_Lights-2.1.1 on the be-u1000 board and checks four things: main.c is copied byte for byte, the Debug build runs the riscv32-none-elf-gcc compile and link commands, it exits 0, and the ELF machine is RISC-V.